The pCloud client no longer compiles. Its calls to the shared drive retry helper and to the multipart upload on the networking layer use argument names that those functions do not declare. The OneDrive, Box and Dropbox clients have the same problem with the retry helper, and each uses its own made-up names. I want the pCloud client to build again with its behaviour unchanged. Downloads should still retry or fail the same way. Uploads should still send the file under the form part "file". A broken build blocks every other change.

Today PCloudApi reaches DriveRetryPolicy.retryOrError from three download paths: the proxy download, the getfilelink call and the CDN fetch. Each call passes named arguments such as caller, body, retry and makeException. The other drive clients name the same arguments differently: operation and buildException, tag, imageId, data and error, or retry and onError. They cannot all match one signature, so the named forms are the cause of the compile failures. The two uploadMultipart calls pass to = file and key = "file". The networking function probably declares those parameters as file and filePartName, and that is why those calls fail too.

For the retry helper, I could look up the real parameter names and write them in. I would rather pass the arguments by position, because that is what the Dropbox client already does for the first five: label, id, status code, body, timesRetry. That confirms the order. The last two arguments are the retry lambda and then the exception factory. Writing every call the same positional way keeps the drive clients consistent, and it keeps them from breaking again over a name. For uploadMultipart I keep named arguments and just correct them to file and filePartName. That call has several parameters of similar types, such as fileName and the part name, both strings, so names guard against a mix-up there better than position would.

The risky spot is the order of the two trailing lambdas. One retries with the next attempt count and returns the download result. The other turns a message into a PCloudException. Their function types differ, so swapping them should fail to compile rather than misbehave, but I still check each call. The 401 and 404 branches stay exactly as they are. So do the NetworkingException branch and the empty header map for the proxy upload. The OneDrive, Box and Dropbox clients need the same positional treatment. NetworkingCommonImpl also needs a look: it uses isChina as a property, and its post and download signatures take nullable headers and timeouts. Anything else calling those probably has to be brought in line too.

The first test is a clean build. Beyond that, a test with a fake networking layer should cover the download paths. A retryable status should call downloadWithRetry again with the next attempt count. When retries run out, the result should be a PCloudException that carries the status code. On the proxy path, 404 should return null and 401 should throw OAuthProviderException. For uploads, a test should check that the multipart request carries the file under the part name "file", with the given file name and form fields.